The background task that fetches links builds an `ArrayList<HashMap<String, String>>` named `menu` that nothing ever reads, and keeps imports that exist only for it. This dead code confuses readers and triggers unused-variable warnings. It should be gone, with fetching behaviour left exactly as it is.

In `FetchLinksTask.doInBackground`, the first statement allocates `menu`, a list of string-to-string maps, and then the method goes on to create an `XMLParser`, fetch the XML from `URL`, and parse it into a `Document`. I should confirm that nothing later in the method adds to or returns `menu`. The method returns `Void`, so the list can't be handed back that way, and it looks like leftover scaffolding from an earlier plan to build a menu model. Deleting the declaration changes no behaviour, apart from one fewer allocation on the background thread.

Once `menu` is gone, the `java.util.ArrayList` and `java.util.HashMap` imports are probably unused, so I'll remove them too after checking that nothing else in the file uses either type. `ExecutionException` and the DOM imports stay. No other file needs to change. A test isn't really meaningful here beyond a clean compile and the link fetch still working as before.